Fetching the broadcast list sends a request with no lastUpdate value, so the server cannot tell which updates the client already has. Deleting a broadcast list sends the delete request twice, the first time with no broadcastId. Each request should go out once, complete.

In requestBroadcastList, the packet goes to PacketSender before "lastUpdate" is put on it, so the request goes out without that field. Then the debug print shows the packet with the field, which hides the problem when reading logs. In deleteBroadcastList there is an extra send right after the Packet is built. That sends a CHAT_BROADCAST_DELETE_LIST with no broadcastId, followed by a second, correct send. The server probably rejects or mishandles the first one. Either way it is a wasted round trip and may cause an error reply.

The fix is to order things the same way the rest of the class seems to: build the packet fully, then send it once. I move the send below the put in requestBroadcastList and drop the early send in deleteBroadcastList. I could instead re-send after the put, but that would keep a second, empty request.

A test should capture what PacketSender sends. It should check that each method sends exactly one packet and that the packet carries lastUpdate or broadcastId. Other methods in this class may have the same send-before-put mistake and still need a look.